The ad fields in the resignation and cover letter screens have misleading names. The rewarded interstitial is called `interstitialAd` in one activity and `adConfig` in the other, and the plain interstitial is called `interstitialAdManager`. Rename them so each field says which ad type it holds. Ad flow behaviour stays the same.

Right now `RewardedFullScreenCallback` clears `activity.interstitialAd` when the rewarded ad is dismissed or fails to show. On `ResignationLetterActivity` that field is typed `RewardedInterstitialAd`, so the logic is right, but the name suggests the plain interstitial. The real `InterstitialAd` sits in `interstitialAdManager`, and `CoverLetterActivity` stores its rewarded ad as `adConfig`. A reader can easily think the wrong ad is being cleared. The renames are `rewardedAd` for the rewarded interstitial and `interstitialAd` for the plain interstitial. I am renaming the fields rather than adding comments, because the names themselves are what mislead.

Reusing `interstitialAd` for a different type is the risky part. Every reference has to move together: the load callbacks, all three full-screen callbacks, and the null checks in the fragment that decide whether to request a new ad. A missed reference could still compile but clear or show the wrong ad. This is probably most likely in `ResignationFullScreenCallback` and `ResignationAdLoadCallback`. Semantics stay the same: the dismiss and failure handlers still set the rewarded field to null, and failure still dismisses `loadingDialog`. A test should check that a dismissal or failed show clears `rewardedAd` and leaves `interstitialAd` untouched.